The callback code refers to the colour-transfer helpers and the consent guard by their full package paths at every use, as in colorspace.TransferCurves.forward and consent.ConsentManager.formOpen. This makes the transfer-curve cases and the error handler noisy and harder to scan. I want these references to read as plain class names, with no change in behaviour.

Right now ConverterCallbacks spells out colorspace.TransferCurves in each of invoke's cases 3 to 6, both for the call and for its parameter object: forward and inverse take standardParams, and altForward and altInverse take altParams. The error callback also writes consent.ConsentManager.formOpen = false. Nothing is broken. The fully qualified names only add clutter, because the file already imports other things, such as Easing, DoubleFunction and Intrinsics, in the usual way. I will add ordinary imports for colorspace.TransferCurves and consent.ConsentManager and shorten every use to the simple name. I am not adding static imports of forward or standardParams. Keeping the class name keeps the standard and alternative parameter sets clearly tied to their owner, and it avoids any clash with names like inverse.

The one risk is a name collision. The file probably has no other type called TransferCurves or ConsentManager, since it already implements DoubleFunction from the androidx colorspace package, but I still need to check the imports compile cleanly. ConsentUpdateListener gets the same treatment, an import plus simple names for formOpen, consentStatus and isConsentGiven. The other consent or colour-space callers probably need the same sweep, and I still need to check them. Behaviour must stay the same. A test should pin invoke for kinds 3 to 6 against the TransferCurves functions called directly, kind 0 and unknown kinds returning the value unchanged, and an error report leaving ConsentManager.formOpen false.